In the wallet screen, tapping the media income row or the data income row before the wallet data has loaded crashes the app, because those taps read the wallet balance. The taps should do nothing until the data is available, rather than crashing.

In WalletActivity's click handling, the R.id.rl_media and R.id.rl_data cases build a Router intent to IncomeActivity. They pass TYPE "1" with walletBean.getMtfund() or TYPE "2" with walletBean.getZlfund() as OVER. walletBean is only filled once a response arrives, and the existing comment simply assumes that has happened. A quick tap on a slow network, or a tap after a failed request, hits a null walletBean and throws. The simplest fix is to break out of each case when walletBean is null. I'll also reword the comment so it says the tap is a no-op until the response comes in.

I could pass an empty or "0" balance instead. That would show IncomeActivity a made-up balance, so ignoring the tap is more honest. Disabling the rows until load is another option, but that spreads state across other code paths. If the request fails, the rows stay inert until a later response sets walletBean. A test should check that a click with walletBean null launches nothing and does not throw, and that after data arrives each row still launches with its matching TYPE and OVER.